The colour constants in the Bootfahren screen, for the Home button background and the TextFeld1 background, are each built in three statements. A scratch int array is allocated, only its low word is assigned, and the array is then handed to IntNum.make. The zero high word that keeps each value non-negative is never written, so a reader has to know Java's default array contents to see it. The other screens are being tidied the same way. I want each colour to read as a single declaration that states both words, with identical values. The generic event dispatch also carries a redundant cast that should go.

Today HOME_BACKGROUND_COLOR is built from a two-element array with word 0 set to -14336. TEXT_FELD1_BACKGROUND_COLOR is built the same way with word 0 set to -1. Element 1 is left at Java's default of 0. That implicit zero carries the meaning. IntNum words are low-first, so a zero high word makes the number the unsigned ARGB value rather than a negative int. A lone -1 or -14336 as a single word would read as negative.

I'll replace each pair of scratch-array statements with an array initializer that lists both words explicitly: {-14336, 0} and {-1, 0}. The values stay bit-for-bit the same, and the zero high word is now visible. I'm not switching to a long-based factory or a hex literal. The other screens, Grundlagen, Vorbereitung and Maut, are moving to exactly this array-literal form. Keeping one idiom across all the forms matters more than any small gain from a different constructor. I also won't collapse to a one-word array. That would make -1 and -14336 negative and change the colours.

Separately, in the generic handler lookup, getSimpleName(component) is passed to strings.stringAppend with an (Object) cast. That cast is probably redundant, since the argument is already usable as an Object there. I'll drop it, and the symbol built as "any$" plus the simple name plus "$" plus the event name keeps its content.

A test should pin down that both constants equal their previous IntNum values. That means positive numbers whose low 32 bits are -14336 and -1 respectively. It should also check that dispatching a generic Click still resolves to a handler named any$Button$Click.